The request classes build their form-style query strings by calling a shared parameter-appending helper that lives under a general "request params" name. That name does not say what the helper actually does, which is encode key/value pairs into a form body. I'd like every request builder, including the flat-rate recharge request, to go through a clearly named form-encoding helper. The strings they produce must not change: same keys, same order, and the same leading-parameter handling. The server relies on that exact output.

In the flat-rate recharge request, getName fills a StringBuilder through twelve calls to RequestParams.appendParam and returns the result. The first call, for control_no, passes true and the rest pass false, so the flag probably marks the leading parameter. A comment notes that the key order matches the credit request with start_date placed second. Nothing in this method is wrong. The need is that the helper's current home doesn't describe its job, and the move only pays off if every builder uses the same helper. Otherwise we end up with two names for one behaviour.

I'm pointing each call at FormEncoder.appendParam and keeping the arguments identical. I'm not reworking the method into something like a map-driven builder, even though the long list of near-identical calls invites it. A map would risk reordering keys, and the order here is deliberate and documented. Only the helper's owner changes. The flag, the key names, the variables and the final copy through new String all stay as they are.

The same substitution is needed in the credit, amount-list, tel-number change, nation change, balance, rejoin and VNS query requests, and probably elsewhere too. Odd keys like "lang_type" and "e-mail" in the rejoin request stay untouched. I still need to check imports, check whether anything else calls RequestParams, and confirm that FormEncoder.appendParam encodes exactly as before. A test should fix getName's full output for known field values, with control_no first and start_date second, and compare it to the string the old helper produced.